Across the app, Glide and the avatar library's Avatar class are imported under made-up aliases. Glide appears as ImageLoader in most files and even as Avatar in one view model, and the avatar library's Avatar appears as AvatarData. Someone reading a fragment cannot tell that ImageLoader.with(...) is plain Glide, and the Glide-as-Avatar alias collides with the real Avatar type. The goal is for these libraries to appear under their real names everywhere, with no change in what any screen shows.

In this fund-transfer fragment, the list row binding picks an icon in three steps. If item.iconUrl is not empty, it loads that URL into stmtRwHstMerchantIcon with defaultIcon as placeholder. Otherwise, if receiverName is not empty, it sets an avatar built from the receiver name with asterisks and spaces stripped. Otherwise it loads defaultIcon as image, error and placeholder. That logic is fine. The problem is that it reaches Glide through the alias ImageLoader and the avatar class through AvatarData. A reader has to scroll to the imports to learn what these are, and a search for Glide usages misses them.

I'll drop the "as" clauses and use Glide and Avatar directly. I could have kept one shared alias convention instead, but the aliases already disagree between files, with RowQuickLinksVm importing Glide as Avatar, so any alias invites confusion. Using the real names means nothing has to be explained. Nothing in this file seems to declare its own Avatar or Glide, so the unaliased imports should not clash here. Every file that aliases them needs the same change, including files not open right now, so I should search the project for "Glide as" and "Avatar as".

This is purely a rename at the call sites. The load, placeholder and error arguments, the visibility toggles and the name cleanup stay the same. No behaviour test is needed, though a successful compile of every touched module is what confirms it. Any existing UI or screenshot tests on these rows should pass unchanged.